In the image manager widget, replacing or clearing the selected image leaves the old selected-image child widget in place instead of disposing of it, so stale children pile up. Separately, the file filter is skipped for paths with no "/", so top-level files escape filtering. Both should behave consistently: old widgets discarded, and every path filtered.

When the selected image policy becomes null, the widget just nulls out _selectedImageWidget. When the selected policy changes, it builds a new ImageEntryWidget over the old one. In neither case is the previous widget passed to discardChild, so it probably stays registered as a child, keeps listening and holds resources. I call discardChild on the existing _selectedImageWidget, guarded by a null check, in both branches: right before nulling it, and right before constructing the replacement. That fits the existing rule that the selected widget is rebuilt only when the selected policy differs, so the widget is discarded only when it is really being replaced.

The filter check currently needs both a non-null _filter and a "/" in pathString, so a bare filename is accepted without any filtering. I drop the "/" condition. Before doing that I need to confirm that getFilePart and getDirPart cope with a path that has no separator, most likely by giving the whole string as the file part and an empty directory part. Tests should check that a root-level file is filtered, and that changing or clearing the selection discards the earlier child widget.